The entity cross-reference lookup fails to deliver results when the server answers with the cross-reference object wrapping its results instead of a bare list of results. The listener should receive the cross-reference results whichever of the two response shapes comes back.

Right now, on a SUCCESS response with non-null items, the code serializes `response.getItems()` back to JSON and parses it as an `EntityXRefResult[]`. When the backend returns the parent cross-reference with a nested `resultList`, that parse yields results with empty fields, or none at all. `onEntityXrefCompleted` then gets nothing useful. I probably can't tell the shape from a typed field here, because items come through generically. So I check the JSON string for a `"resultList"` key. If it is there, I parse the items as `EntityXRef[]` and take the first element's `getResultList()`. Otherwise I keep the current array parse.

Either way I copy into a new ArrayList so the listener gets a mutable list in both cases. A few edge cases remain. An empty array would never reach index 0, because "[]" contains no "resultList" key and takes the array parse. A null `resultList` would throw in the ArrayList constructor. A result whose own data happens to contain the text "resultList" would be misrouted. `EntityXRef` probably needs a `getResultList()` accessor, and I still need to confirm that. Tests should cover both response shapes and check that the listener receives the expected items in each.